On the billing screen, the manage section always offers "cancel subscription" next to the copy-code action for an active plan, even after auto-renew has already been turned off. Once a user confirms cancelling, the plan should stay visible until it ends, showing the time left. Nothing should still say it renews or offer to cancel again. Today the cancel action stays, which is misleading and invites a pointless second cancel. It should be offered only while the plan is still set to renew.

Right now ManageSubscriptionActions always draws two stacked cards. The copy-code card uses topCardShape(), then comes a CardDivider, then the cancel card with bottomCardShape(). BillingScreenBody passes cancelSubscription unconditionally into buildManageSection as onCancelingSubscription. So the cancel action never reflects the subscription's state. The state already carries what I need: when state is SubscriptionActive, state.subscription.autorenewEnabled tells me whether cancelling still means anything.

I'd rather make the callback nullable than add a separate boolean. A null onCancelingSubscription then means "don't offer cancel", and it cannot drift out of sync with a flag. In BillingScreenBody I use cancelSubscription.takeIf on an active state with autorenew enabled. buildManageSection's parameter also has to become nullable. How it uses the value inside, and whether it passes it straight through to ManageSubscriptionActions, still needs a look. In ManageSubscriptionActions, a missing cancel means the copy card stands alone. It should then take the full LocalAppShapes.current.large shape instead of a top-rounded one, and the function returns before the divider so no orphan divider is left.

The doc comments on both functions say copy-code and cancel always appear together, so they need rewording. The UI test should check two things. Before cancelling, the cancel button text appears twice, once with the plan and once in the manage section. After confirming, and once the backend gets POST subscription/cancel, the cancel text disappears entirely. The plan should still show next_renewal_days_text, and no node should mention "renew" in any form. That last check probably also depends on the plan-details side hiding its renewal wording, which still needs confirming.